The saldo fields in the BFBK screen groups (B1, B10, R4 and others) no longer track the right flags in the shared top-level group. Their indexed references into that group now point one slot too low. As a result, the interval and list balance fetches are gated on the wrong attribute, and the text picked for the interval argument follows the wrong flag. The same mismatch affects the row-selection and account-connection rules elsewhere. Every indexed reference into that shared group should resolve to the attribute it was meant for, so balances are fetched and shown under the intended conditions.

In Group__BFBK__sid1__B10, three rules reach outside the group through AttrRefWithIndex with a leading 0. The first is attr[55]'s expression, which reads slot 51 to choose between Cache.c4.s1983 and Cache.c4.s1984. The other two are the restrictions of attr[56] and attr[59]. They read slot 41 as the final gate before calling GetSaldoFromIntervall or GetSaldoFromKontoList. Each of those restrictions first clears attr[52] and then assigns the fetch result. So if the gate reads the wrong attribute, the fetch either never fires or fires at the wrong time, and the dirty flag stays set or gets cleared at the wrong moment.

The cause is probably a change in the layout of the group addressed by that leading 0. Everything from a certain slot onward now sits one position higher, and these numeric references were never moved with it. The same pattern shows up in B1 and R4, where 51 and 41 go to 52 and 42. In the CurrRow rule, 42 also moves to 43, and the GetAccountsConnection gate moves from 41 to 42. So the shift starts at or below 41. Every reference at or above that point has to go up by exactly one. References below it must stay as they are.

I could switch these lookups to something name-based so they survive future layout changes. But the whole codebase addresses that group through AttrRefWithIndex with plain integers. Changing the scheme here alone would leave these groups inconsistent with every other group. Keeping the numeric form and correcting the numbers is the smaller and more predictable fix. The other two arguments of AttrRefWithIndex, 7 and ValueInt.valueInt1, do not change.

The main risk is missing an occurrence, or bumping one that lies below the shift point. I need to search the rest of the generated groups for AttrRefWithIndex(0, …) and check every hit, not only the ones for 41, 42 and 51. Stale comments matter too. R4 has a comment that still names the indexed attribute as (0, 41, 7), and it should say 42 so it matches the code. The local attributes that these rules touch, such as attr[52], attr[53], attr[55], attr[56], attr[58] and attr[59], are indices within this group and must not shift.

A test should check two things. First, with the mode attribute at 1, the dirty flag raised and the intended gate set in the shared group, attr[56] receives exactly one GetSaldoFromIntervall result and attr[52] ends up at 0. With the gate cleared, nothing is fetched. The same check applies in mode 0 for attr[59] and GetSaldoFromKontoList. Second, attr[55] should follow the intended flag when it picks between its two cached strings. Running these checks against B1 and R4 as well would catch any occurrence I missed.